The test driver that follows activity launches stops as soon as no new activity starts for two seconds of app time. If the app is still showing a progress dialog at that point, for example during a slow load before the next screen opens, the driver quits too early. Tests then check the wrong screen. The driver should keep waiting while a progress dialog is visible.

In AppDriver.follow, a loop checks the ShadowApplication for newly started activities. Each time one starts, it builds that activity, records it in seen, and resets the quiet counter to zero. The loop ends once quiet reaches the two-second threshold. That threshold looks only at activity starts. An app that puts up a spinner while it works, and only starts the next activity when the work finishes, can sit quiet for longer than two seconds. The driver then returns the screen with the spinner on it.

My plan is to check, on every pass, whether ShadowDialog.getLatestDialog() returns a ProgressDialog that isShowing(), and to reset quiet to zero if so. I limit it to ProgressDialog. An ordinary alert could stay open indefinitely and would stall the loop, while a progress dialog means work is still running. getLatestDialog can return null, and the instanceof check covers that. One risk is a progress dialog that never dismisses, which would keep follow waiting; I still need to look at how the loop ends in that case. A test should pin down two cases: follow reaches the activity that opens after a dialog shown for longer than two seconds, and it still returns normally when no dialog is shown.